ContentSession is internal to its module, so code elsewhere in the app cannot create or read the session that holds the current subject and related preferences. It should be usable from other modules. The subject-id setter also needs to follow the current string-parsing helper's calling form.

ContentSession is declared internal, which confines it to the core module. Other modules probably need to read and write the session state, such as the subject id kept in shared preferences, so the visibility has to be widened. I am making it public rather than adding a wrapper or a second accessor. The class is already a small, self-contained holder over its context's preferences, so a facade would only repeat it.

The subjectId setter calls softParse(value) as a plain function. The softParse helper imported from core.util is probably changing, or has changed, into an extension on String. So the call becomes value.softParse(). The stored Int and the cached mSubjectId string should behave as before. Other callers of softParse across the project still need a look so they match the new form. A test should check that setting subjectId stores the parsed Int under PARAM_SUBJECT_ID while the getter returns the exact string given.